In the Xplat chooser dialog, when a server fails to answer while the list is being built, the dialog still keeps it internally even though it gets no row in the table. Rows then point to the wrong server. Picking a row should always select the server shown in that row.

Right now `this.servers` is set to the incoming list before the loop, and the loop then asks each `RemoteXplatServer` for its user ID and server IP. A `RemoteException` is logged and the server is skipped for the table, but it stays in `this.servers`. Any later lookup that uses the table row index into `this.servers` probably goes off by one past the first failing server. There is a second mismatch too: if `getUserID()` succeeds and `getServerIP()` throws, the user ID has already been added, so `userIds` and `serverIPs` end up with different lengths.

I will read both values into locals first and add to all three lists only after both calls return. I will collect the servers that answer into a separate list and assign it to `this.servers` after the loop. That keeps the row index, the two column lists and the server list in step. It is better than removing failed entries from the caller's list in place. A test should use a mock server that throws on `getServerIP()` only, and then check that the row count matches `this.servers` and that selecting each row returns the matching server.